Parsing terminal update items from an XML parent node yields a spurious, empty item for every whitespace text node between elements, so pretty-printed responses produce inflated lists full of blank entries. Only real element children should become items; null or childless parents should still give an empty list.

Right now parseItems walks every node in the parent's child list and creates a TerminalUpdateItem for each one. It then fills fields such as terminalId only when XmlUtil.findChildNode finds a matching child. For a whitespace text node, none of those lookups succeed, so an empty item is still created, probably added to the result, and returned. The javadoc even says whitespace text nodes are included. Any indented XML therefore roughly doubles the list with blank items.

The simplest fix is to skip any child whose node type is not ELEMENT_NODE before building an item. This drops comments and processing instructions as well, which seems right. An alternative is to check for emptiness after parsing, but that would also throw away a real element that happens to have no known fields. I keep the null and empty-list behaviour and update the javadoc to match. A test should feed in indented XML with two item elements and expect exactly two populated items. It should also confirm that a null parent, or a parent with no children, still gives an empty list.